The date helpers in DateUtils get "today" and "this year" mixed up. isToday returns true for any timestamp in the current year, and isCurrentYear just calls it. Anything that shows a day-level label (like "today") mislabels older dates from the same year. isToday should match only the same calendar day, and isCurrentYear should keep its year-level meaning.

Right now isToday builds a Calendar from the timestamp and compares it with TimeManager's calendar using only isSameYear. Its own comment admits that any timestamp in the same year passes. isCurrentYear just delegates to isToday. So the year behaviour lives under the wrong name, and the day check doesn't exist. The fix has two parts. isCurrentYear gets its own body that does the year comparison directly. isToday switches to isSameDay, which probably compares year, month and day, and I'll check that before relying on it. Its comment gets rewritten to match. Flipping the delegation would also work, but giving each method its own Calendar setup keeps them independent. Both keep using TimeManager's calendar as "now".

Callers that relied on isToday's year-wide behaviour now get different answers. I need to look at each call site and point any that actually mean "this year" at isCurrentYear. Tests should fix "now" through TimeManager and check four cases. The same day returns true from both methods. Another day in the same year is false for isToday and true for isCurrentYear. The same day and month in a different year is false for both. Timestamps near midnight should land on the right day, using Calendar.getInstance's default time zone.